When someone who is not signed in opens Manage Wallet, taps "add new wallet" and picks the sign-in option, a web sign-in page opens. If they reject that page, nothing happens: the connect screen stays open and no error appears, so they are stuck on a blank step. The rejection should close the connect screen and show the page's error message as a toast, for example "The user rejected the request". Approving the page should still work: the new wallet is saved and appears in the Manage Wallet list once the user returns there.

WebAuthManager parses the web page's reply into a WebOutput. When that output carries an error, the method first checks ParticleNetwork.isLogin() and returns at once if nobody is logged in. Only after that check does it switch on the error code, clearing PrefUtils on 10005 and 8005, and presumably hand the error on to whoever started the page. The add-sheet sign-in flow starts from a logged-out state by design, so every error from that page hits the early return. The caller's callback probably never fires, so ConnectActivity never finishes and no toast appears. That is the bug.

The fix I want is to drop the logged-in guard, so that an error is always processed and passed on whatever the session state is. I could instead add a logged-out-only path that just reports failure. But the guard protects nothing useful here. The error branch only reacts to the code and reports it, and a user who is not logged in still needs to hear about a rejection. Removing the guard keeps one path for all errors. One thing to check: codes 10005 and 8005 will now clear PrefUtils even when logged out. That probably does no harm, because a logged-out user has little session state to lose, but I want to confirm that clearAll does not wipe locally stored wallets the manage screen depends on. I also need to check that the failure callback in the connect flow finishes the activity and raises the toast, rather than leaving that to code that assumed a login.

The test should drive the real user path in ManageWalletTest. First forget wallets and start the app, logging out with fastLogout if a session remains. Then build ManageWalletActivity, click btAddNewWallet, find the single AddWalletFragment and click rlParticleAuthWallet. Finally build ConnectActivity from the next started intent, pausing and stopping the manage screen the way it would be when covered.

One test can cover both outcomes. In the first pass the page rejects with 4001 and "The user rejected the request". I wait for the connect screen to finish, then read the TextViews of the latest toast and assert that the message is among them. In the second pass I open the flow again and approve it as gus@example.com. I wait for the connect screen to finish and restart and resume the manage screen. Then I assert that DBService's walletInfoDao holds that account's EVM address, matched case-insensitively, and that a row with the formatted address appears. The success half guards against fixing the error path at the cost of breaking approvals.